The ad-logging event class has a misspelled field and getter for its request ID, `requesIadtId` and `getRequesIadtId()`. The name is confusing and spreads to every caller that logs ad events. It should read as a plain, correctly spelled request ID accessor.

`LogOpenAdsEvent` stores a `long` request identifier. The constructor sets it from `System.currentTimeMillis()`, and the class exposes it through `getRequesIadtId()`. The misspelling is unclear and makes callers look odd. Both the splash screen and the main activity pass the event's `getRequesIadtId()` into `logAdEvent`. I'll rename the field to `requestId` and the getter to `getRequestId()`. The value and the way it's set stay the same.

I'm not adding a deprecated alias for the old getter. The class looks app-internal, so every caller can be updated directly: `SplashActivity` and `MainActivity`. I still need to grep the whole project for any other reference to the old name, including reflection or serialized field names, and fix those too. This is purely a rename, so there's no behavior to pin down with a new test. The real check is a clean compile and the existing ad-logging paths still receiving the same request ID.